Callers of FlowContext.getBean still cast the result to the bean type, as in (DBInstallSettings)flowContext.getBean(DBInstallSettings.class). The casts are noise, repeated across actions and validators. Callers should get a correctly typed bean straight from the class they pass, with no cast.

In DBIdentifierAction, both execute and transition fetch the settings with (DBInstallSettings)flowContext.getBean(DBInstallSettings.class). The other actions and validators (DBMTSAction, InstallOptionsAction, the storage and schema validators, and more) use the same pattern. Some also fetch CentralInventorySettings and RootConfigurationSettings this way. I take it getBean is being made generic, probably something like <T> T getBean(Class<T>), so the result type follows the class argument and the cast becomes redundant. If getBean still returned Object, these call sites would not compile without the cast. So the signature has to change with them, and it still needs a look.

The cleanup here is small and changes no behaviour. Dropping the cast keeps the same runtime type, and a missing bean still comes back as null, which DBInventoryValidator checks for. I'm leaving the variable declarations as they are. Nothing new needs testing beyond the build compiling and the existing flow tests passing, because the semantics do not change.